The ParkingUser balance-formatting method is called getFormatedAmount, a misspelling that every caller has to copy. Rename it to the correct spelling, getFormattedAmount, and move all callers over. The displayed balance text must not change, so this is purely a naming fix.

ParkingUser.getFormatedAmount returns Utils.getFormattedPrice(balanceAmount), so the helper it wraps already uses the correct spelling and the two read as inconsistent. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour and the typo would stay in use. The method body and its doc comment stay as they are, so the output text for a given balance is unchanged.

The rename breaks every call site, so each caller has to move too. In ParkingStartedActivity that means the balance update after a charge, which is skipped when finalAmount[0] <= 0.02, and updateBalanceView. ParkingFragment has the title-prefixed text saved in App and written to both balance views, plus the push handler that sets current_balance without the prefix. I still need a project-wide search for any other callers or reflective uses. No behaviour changes, so a successful compile is the main check. A test could still pin down that getFormattedAmount gives the same string as Utils.getFormattedPrice for a sample balance.